Presenters check network availability in inconsistent ways. Some call NetUtils.isNetworkAvailable(), others call NetUtils.isConnected(). All presenters should rely on one shared connectivity check, so that offline handling when loading and paging lists behaves the same across screens.

This presenter uses NetUtils.isNetworkAvailable() in two places. In onStart it calls view.showLoadError() and returns when offline. In onStop it shows net_empty_tip_2, re-shows testList and returns. Other presenters such as QuestionListPresenter already use NetUtils.isConnected(), so two checks are in use for the same question. I want every presenter to use the shared NetworkUtils.isConnected(). That means swapping the import and both call sites here and doing the same in the article list, home and question list presenters. The offline branches themselves stay as they are. I am replacing the call rather than wrapping the old one, because keeping NetUtils would leave the split in place.

The risk is that isConnected() may judge connectivity differently from isNetworkAvailable(), for example for a network that is connected but not validated. I still need to check that. A test should simulate offline and confirm that onStart shows the load error and that onStop shows the tip and keeps testList on screen without requesting data.